The home screen's route content lambdas in app.calendar.main do not work with Jetpack Navigation and Compose. They expect a custom navigation callback, scope, back-stack entry and composer type. The navigation host passes the standard library objects instead, so each route would fail its cast as soon as it is entered, and callers cannot hand in the app's real navigation controller. Every index these lambdas handle must accept the objects that a `composable` destination actually receives, and the navigator must be the standard one. Dispatch and argument checks should behave as they do today.

HomeRouteContent is a Function4 lambda that switches on its `index`. It has branches for 0 through 3 and a fallback for every other value, negative values included. Each branch casts the untyped `scope`, `entry` and `composerIn` arguments to receivers.ComposeScope, navigation.BackStackEntry and composition.UiComposer. It reads `changedIn` as a Number and then runs Intrinsics.checkNotNullParameter on the scope ("$this$composable") and the entry ("it") before it builds anything. The `navigator` field and the matching constructor parameter are typed as navigation.NavigationCallback.

The trouble is that this lambda is the content of a navigation destination. When the host invokes it, the arguments are an AnimatedContentScope, a NavBackStackEntry, a Compose Composer and the changed-flags int. Because of erasure, Function4 takes whatever arrives as Object, so the mismatch never shows up at the call. It shows up inside invoke, where the first cast fails. The navigator has the same problem: the screen holds a NavController, and a field of another type cannot receive it.

I plan to use the real types directly in the casts and in the navigator field. I could wrap the library objects in adapters that satisfy the current types, but that adds an indirection layer for each argument on every branch and hides what the host really passes. Widening everything to Object would delay the failure to wherever the values are later used. Using the real types keeps the structure as it is: the same Function4, the same index switch, the same constructor parameter order (enabled, view model, navigator, index), and the same order of null checks. All that changes is the declared types. The bodies after the checks still get the same locals, so the rest of each branch should read the same. Whether the helpers those branches call accept a Composer and a NavController probably needs a look.

I have to keep the dispatch exactly as it is. Indices 0 to 3 stay in their own cases. Any other int, including negatives, goes to the fallback, which mirrors case 0 but uses lambda variant 6 and continuation 21. The null checks must still throw before any callback or UI is created. `changedIn` is still only read through intValue.

The sibling lambdas in the package share this shape and need the same change. HomeBottomSheetContent, ActionButtonContent, SnackbarContent and HomeSectionContent all carry a NavigationCallback navigator and cast to the same placeholder types. SnackbarContent takes its arguments in the order index, navigator, view model, so I need to check its call sites carefully. Every place that constructs these lambdas must now pass a NavController, and I still need to trace those callers. I also need to confirm that nothing else in the project still depends on the old navigation.NavigationCallback type through these fields.

A test should build HomeRouteContent with a NavController and call invoke with an AnimatedContentScope, a NavBackStackEntry, a Composer and an Integer for each index 0 through 3. It should also cover one value above 3 and one negative value, to show that none of them hits a cast failure and that out-of-range values reach the fallback. It should also check that a null scope or null entry throws from the parameter check before any UI work starts, with the messages "$this$composable" and "it". The same invocation test is worth repeating for each sibling lambda, especially both SnackbarContent branches.